Paged lists (fans, orders, favorites) load their next page when the user scrolls to the bottom. If the user reaches the bottom twice before page 2 arrives, the list can fetch the same page twice and report the new rows to the RecyclerView the wrong way. We want one load per page, announced as an insertion after the existing rows, so rows don't duplicate or flicker.

The tests today call scrollToEnd once and then wait with rows(list, 12). That only shows that a single scroll ends with twelve rows. It misses the race where a second bottom stop comes while page 2 is still in flight, and it misses how the adapter was told about the change. A full refresh and a correct insertion look the same to that check. So the fix in the list loading has to guard against an in-flight page load. It also has to report the appended rows as an insertion at the old count rather than refreshing the whole list. The tests must pin down both points.

I'll use a helper, twiceAtEnd, that stops at the end twice before the reply lands. It waits for the expected total and returns a record of adapter notifications. Checking its string as "[+10,2]" pins exactly one insert at position 10 of 2 rows. A separate check on getItemCount catches duplicates. Fans and orders have a known 12 rows. Favorites first needs more than one page. I favorite every item from the first two homelist pages, then ask favoritelist page 2 for its length to build the expected "[+10,more]" rather than hard-coding it. Page 1 is assumed to hold 10, matching rows(all, 10). The helper probably belongs in JobTestBase, shared with the orders test.